The custom date range dialog relies on names that do not match the AndroidX fragment API. Its base class, its lifecycle overrides, the way it obtains its RangeViewModel, its argument bundle, its root view and the calendar view inside the binding all go through short, unclear identifiers. Some imports also point at packages that no longer match where Clock and Preconditions live. The dialog needs to build against the real DialogFragment, ViewModel and data binding APIs, with the same behaviour as today: the same window background, the same defaults on first creation, and the same minimum date on the calendar.

Today CustomRangeDialog extends q_2 and overrides B0, R and T. From their bodies these are plainly the dialog, create and view-creation callbacks. B0 calls super, then gives the window a transparent_rectangle background. R calls super and builds the model with new IncludedLayouts(this).get(RangeViewModel.class), cast to RangeViewModel. It applies defaults only when savedInstanceState is null. T inflates custom_range, sets the calendar's minimum date from the model's minDate as epoch milliseconds through layoutBinding.layout, and returns viewDataBinding.u. None of these names tells the framework anything. If the base class is the real DialogFragment, these methods are not overrides at all, and since they carry @Override the class will not compile.

The fix is to use the real names everywhere. I want to extend androidx.fragment.app.DialogFragment and rename B0 to onCreateDialog, R to onCreate and T to onCreateView, with each super call renamed to match. The model should come from androidx.lifecycle.ViewModelProvider, whose generic get already returns RangeViewModel, so the cast goes away. The root comes from getRoot() rather than the field u. The calendar view inside the layout binding is calendarView, not layout. The javadoc on getViewModel mentions R, so it should say onCreate. Imports change too: IncludedLayouts goes, Clock moves to app.time.Clock, and Preconditions to checks.Preconditions.

The create body probably reads the argument bundle through a field called w when it applies the defaults. The sibling delete dialogs resolve their owner_uuid arguments through getArguments() in the same pass. Here I would rather not rewrite each read in the defaults block. I can bind a local Bundle w = getArguments() at the top of onCreate so the existing references resolve unchanged. That is less invasive, but I need to confirm that every use of w sits inside onCreate. The binding inflation still goes through androidx.databinding.q_2 and e_2.b. I am leaving those alone here, since changing them means touching the generated binding classes across other files. I need to check that the q_2 binding type exposes getRoot().

There are some edge cases. getArguments() can be null if the dialog is ever created without arguments, so I need to check how the defaults code uses w. The savedInstanceState null check must stay exactly as it is, so recreation does not overwrite the user's chosen range. Other files that still refer to the old lifecycle names on this class, or to IncludedLayouts, need a look.

A test should open the dialog fresh and confirm that onCreateDialog and onCreate actually run: the window background is set and the model holds its defaults. It should also check that the calendar's minimum date equals minDate in epoch milliseconds. After a configuration change, the model's values should survive untouched.